Code across the app and its tests opens the app's SharedPreferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The goal is for every call to state the mode by its framework name. Behaviour must stay the same.

In SettingsFragmentTest, the prefs field calls app.getSharedPreferences(app.getPackageName(), 0). Several other tests and activities use the same literal: ExerciseFinishActivityTest, SplashScreenTest, OpenedScreensTest, SplashScreen, FavoriteActivity, LanguageActivity and OnBoardingMainActivity. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. SplashScreen also compares the SDK level against a raw 24 with a comment explaining it. That check can use Build.VERSION_CODES.N, which makes the comment unnecessary.

Inside the activities I can write MODE_PRIVATE directly, because they inherit it from Context. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The test field should keep reading the same preferences file as the app code, and it will, because the name and the mode are unchanged. No new test is needed. The existing Robolectric tests should keep passing unchanged, and that shows the refactor changes nothing. Other files probably still use the literal 0 and need a look.